The home screen tests leave most of what happens after launch unchecked. Nobody verifies what the user sees when the server times out or sends back an empty reply. Nothing checks that a fresh configuration refreshes the grid, shows "Data has been refreshed." and replaces the single cached entry. Nothing checks that a later inactive reply falls back to the "Data will be shown soon.." screen, or that the loading indicator hides when there is no network. The inactive case should also be checked for a configuration that is inactive from launch, not only after a reply arrives.

Today the inactive case is checked only one way. `inactiveReplyAndBrokenConfig` builds a normal home from `cfg()`, flips `App_Details.active` to "0" on that JSON object and pushes it through `CallBackOfAPIsListener.getInstance().changeState(..., "1")`. It then checks the `notextfound` text, the visible `notFoundLayOut` and the gone grid. A config that is inactive at launch, which is what a user with a cached inactive config would hit, is never tested. The reply path and the launch path should both land on the same screen, and I want a test of each.

I will rename the test to `inactiveAndBrokenConfig`. It will open the home directly with `cfg("active", "0")` and then run the existing broken-config half unchanged: it removes `section3_title`, clicks the negative button on the latest alert dialog and expects the activity to finish. The three "soon" assertions move into a static `assertSoon(MainActivity)` helper, because a second test needs them too. This relies on a `cfg(key, value)` form that sets one `App_Details` field. The info test's new banner check calls it as `HomeTest.cfg("ads_by", ...)`, so it has to stay static and reachable from it. I still need to check that it exists in this class and writes into `App_Details`.

The new test, `serverRepliesAndNoNetwork`, covers the reply handling in order. First come the two degenerate replies, "Server Time Out" and an empty string. Neither should show a toast, so `ShadowToast.getLatestToast()` stays null, and the cache in `DatabaseHandler.getAllCategories()` should still hold exactly one entry. That proves a bad reply neither clears nor duplicates the stored config. Next a real reply with `section1_title` set to "Fresh" should show the "Data has been refreshed." toast and put "Fresh" on the row at position 1 via `rowTitle`. The cache should still hold one entry, now with `getCategories_data()` equal to the new JSON string. Checking the exact string, and not just the count, is what shows the entry was replaced and not appended. Last, the same config with `active` set to "0` goes through the listener, and `assertSoon` must hold on that same live activity.

The no-network case goes at the end of the same test. I clear the active network info through the shadow `ConnectivityManager` and open a new home. The `avi` loading view should be `GONE`, so the user is not left with a spinner when no request can go out. It has to come after the reply checks, because once connectivity is cleared it stays cleared for the rest of the test.

Some edge cases need care. `ShadowToast` is only null if nothing earlier in this test showed a toast, and the startup path from `Fixture.home` probably does not show one, but I will confirm that. The row index 1 assumes the first section title sits after a header row, so I will check it against how the fragment builds its data list. The final reply mutates `c` in place after its string was already compared to the cache. That is fine because the comparison has already run.

I need new imports for `assertNull`, `Context`, `ConnectivityManager`, `DatabaseHandler`, `Categories` and `ShadowToast`. The ads and info tests are being reworked alongside this. The ads test now opens a StartApp home directly without a pause and resume, and the info test adds a per-network banner check that calls `HomeTest.cfg`. My helper signatures must keep working for both.